The flow collectors in this package, among them ViewStateCollector, implement an interface with an unclear short name, us2, and put their per-value logic in a method called a. Lifecycle owners appear under another unclear name, le4. This makes it hard to see that these classes are ordinary coroutine flow collectors, or that the fragment's view lifecycle owner is a standard Android lifecycle owner. The collectors should declare themselves as Kotlin flow collectors, with the usual emit entry point, and lifecycle owners should use their real type. Readers and tooling should then recognise them directly. Behaviour must stay exactly the same.

ViewStateCollector dispatches on caseIndex and casts target to whatever each branch expects. It reaches the framework through us2 and its single method a(Object, Continuation). The sibling collectors being reworked alongside it, BindingUpdater, ValueSetter, PdfFragmentCallback and others, have the same shape. MappingFlow's c method also takes a us2 as its collector. The shape of us2 is a suspend function that takes a value and a continuation and returns a result or a suspension marker. That is probably kotlinx.coroutines.flow.FlowCollector with its emit method. I will check this before renaming, because any caller still dispatching through us2.a would stop reaching these classes. In ViewStateCollector the service-center branch stores getViewLifecycleOwner() in variables typed le4, and then calls getLifecycle() on one of them. That matches androidx.lifecycle.LifecycleOwner.

I will implement FlowCollector directly and rename a to emit, rather than keeping us2 as an alias or adapter. An alias would leave two names for one concept, and callers such as MappingFlow are being moved to FlowCollector at the same time. I will only retype the two lifecycle-owner locals. The calls they feed (ny.A, ka3.d, pn4.x, FlowCollectLambda) still have unclear names, but they are outside this task. The caseIndex dispatch and the cast requirements stay as they are. Most of the sibling files also replace the unit value nm8.a with Unit.INSTANCE. In this file the unit local is already typed Unit, so its branches probably already return a real Unit.

Every implementer of us2 and every call to a on a collector needs updating together, or the build breaks. A test should collect a flow through ViewStateCollector for at least one caseIndex. It should confirm that emit is invoked, that it returns Unit for a value that completes without suspending, and that a mismatched target still throws ClassCastException.